The payment and cancellation receipt view helpers each carry the same code for showing the logo (hidden when there is none) and for joining the printed lines into the receipt text, skipping absent ones. Duplicated rendering logic like this tends to drift apart between receipt types. I want that shared step to live in one place, with printed receipts looking exactly as they do today.

Today PrintPaymentViewHelper.setFields looks up logoImageView, sets its bitmap from receipt.logo and makes it GONE when the logo is null and VISIBLE otherwise. It then builds a list from PrintViewHelper.receiptHeader plus the payment-specific lines, drops the nulls, joins them with newlines and sets the result on receiptTextView. PrintCancelViewHelper repeats both steps word for word with its own fields. Since PrintViewHelper already owns receiptHeader and deviceLine, it is the natural home for the rendering step as well. I'll add a method there that takes the layout, a nullable Bitmap and a List<String?>, and both helpers will just call it. I prefer this over a shared base class because these helpers are plain classes that delegate to a static object.

Behaviour has to stay identical. A null logo still hides the image view, the lines keep their order, null lines are still left out, and the separator is still "\n". The R, ImageView and TextView imports move into PrintViewHelper and out of the two callers. A test should check that a null logo makes the image GONE, that a non-null logo makes it VISIBLE, and that the text equals the non-null lines joined by newlines.